When one of the approval detail screens (treat, judge, travel, reimbursement, contract and similar) is recreated after a rotation or process death, its bottom flow and approval fragments are added a second time. They appear duplicated or overlapping. Each fragment should appear exactly once after recreation.

In onCreate, TreatApplyInfoActivity reads its intent extras and calls initView(). That method builds a FragmentTransaction, adds a FlowBottomFragment into activity_fragment_bottom, and always commits. On recreation the FragmentManager already restores the fragments it saved. Committing again stacks a new instance on top of the restored one in the same container. I want to gate the commit on savedInstanceState being null, so initView has to take the Bundle that onCreate already receives. I keep the rest of initView running unconditionally, including the title text, adapter and layout manager, because those views are rebuilt on every creation anyway.

I could skip building the transaction altogether. Guarding only the commit keeps each method's structure intact, though, and an uncommitted transaction just does nothing. The same pattern appears across many sibling activities: Judge, Travel, ReportReceipts, OASignInDetail, Contract, Reimbursement and others. Each gets the same guard, and those with a private init method need the Bundle passed through. The restored fragments are probably rebuilt by the framework without the arguments their constructors take, so their state after restore still needs a look. A test should rotate the screen and assert that activity_fragment_bottom holds exactly one fragment.